When several cells arrive in one event, as a copy or paste does with a state and its edge, the state diagram handles only the first cell. An edge that comes second is never named, laid out or checked, and the diagram's table does not get its column. An edge drawn out of an end circle should still be refused with the "no edge from end" error, leaving the end circle's edges and the table as they were. Separately, a table's delete popup should also open on platforms that report the popup trigger on mouse release.

Right now the CELLS_ADDED listener in StateDiagramGraphModel reads only cells[0] and ignores the rest of the batch. The activity diagram listener does the same and returns at once unless that first cell is an edge. A copy that adds a state followed by its edge therefore skips the edge completely. It keeps whatever value it had, the parallel-edge layout never runs for it, and the change listeners are never fired, so the table attached to the graph never grows a column for it. A rejected edge out of an end node is detached with cell.removeFromParent(), which goes around the graph, and then the listener returns early, which would also drop any cells after it.

The fix is to loop over every cell in the event. Non-edges are skipped with continue, and each edge runs the existing end-node check, the naming of empty-valued edges, the start-node bookkeeping, the layout and the change notification. A rejected edge now goes through getGraph().removeCells(...) so the model and view see the removal in the same update, and a continue replaces the return so later cells in the batch still get processed. I apply the same change to both the state and activity models, and the oriented graph model probably needs it too, since the model-level test feeds all three the same start-node-plus-edge batch. I considered splitting a paste into one event per cell, but that would leave every other caller that adds cells in bulk with the same gap.

In the GUI test I build an Idle state and a stop edge from Idle to an End circle, then add both with a single addCells call. The table should then have 2 rows and 2 columns. Next I insert an edge from End to Idle on the EDT and answer the error dialog, checking that its text is the no_edge_from_end caption. After that the end circle should still have exactly one edge and the table should still have 2 columns, which shows the refused edge was removed and never reached the listeners.

Separately, the deleted-node test should first fire a right-button MOUSE_RELEASED with the popup-trigger flag set on the table and wait for the table_delete menu item. That pins down that the table's delete popup also opens on platforms that report the trigger on release, and the table's mouse handling probably needs a matching check in mouseReleased.